Code that picks the first item in a list that is supported, such as a usable location provider, must phrase its check as a generic "match" and call the plain lookup. Callers want to state the check as "is this supported" and read the lookup as "first match", with no change in results.

Today `CollectionUtil` has an abstract `Condition<T>` with a parameterless `isMatch()`. Its `find` returns the first list item for which the condition matches, or null when nothing matches or the list is null. That works, but code that asks whether an item is supported or available has to override `isMatch` and call `find`, which reads poorly. Other code is probably gaining availability checks of this kind, for example on location providers.

I don't want to change `Condition` itself, because existing subclasses depend on `isMatch`. So I'll add a small abstract subclass whose only abstract member is `isSupported()`, with `isMatch()` fixed to return that value. It drops straight into `find` with no new lookup logic. I'll also add `firstMatch` as a `@JvmStatic` alias that delegates to `find`, so a null list or no match still returns null, and Java callers keep calling it statically. A test should check three things: the new check returns the first supported item through `firstMatch`, a null list gives null, and an all-unsupported list gives null, all the same as `find`.